The user's own profile object stores nearly everything under the wrong name. The user id sits in "name", the secret key in "lastName", and the notification switches in fields called smokes, pets, children and verified. The code that decides whether to show a message, match or like notification therefore reads as "if the user has pets…", which is impossible to review. Anyone touching it has to consult a mapping table in a comment. Every field and accessor should be named for what it really holds. Notification behaviour, stored preferences and server requests must stay exactly as they are.

Right now the push handler decides what to do with each incoming message by reading the user's profile through accessors whose names have nothing to do with their meaning. The "do not notify about messages" check tests `hasPets()`. The "notify about every message" path tests `wantsChildren()`. Match notifications are gated by `isSmokes()` and like notifications by `isVerified()`. Lookups in the preferences store key on `getName()`, which holds the user id, and the match dialog and match notification receive `getLastName()` as the key. The only thing tying these together is the class comment's mapping table. Any mistake in reading it turns into a wrong notification decision that nothing flags.

The root problem sits in the profile class, not in the service. The fix is to rename the fields and accessors to what they hold: id, key, first and last name, email, age, address, album id, the discovery settings, and the notify-match, notify-message, notify-every-message, notify-like and alert flags. Then every caller moves to the new names. I could instead add well-named wrapper methods on top of the old fields. That leaves two vocabularies for one value and keeps the trap in place for the next reader, so I'd rather rename outright.

In this service the substitution is strictly one-to-one with the documented mapping. `hasPets` becomes `isNotifyMessage`, `wantsChildren` becomes `isNotifyMsgAll`, `isSmokes` becomes `isNotifyMatch` and `isVerified` becomes `isNotifyLike`. `getName` on the person becomes `getId` and `getLastName` becomes `getKey`. The comments that name these flags get the same treatment. That includes the note that notifyMatch opens the dialog regardless of the match flag, and the note that notifyWakeLike skips the like check. The surrounding logic stays as it is:
- the 1000 ms drop window
- the cached-versus-uncached opponent rule, where the premium requirement applies only with the message flag
- the 30-message history load
- the "match6t4y8n4f9000" sentinel

The `Opponent` getters used here are a separate class and are not part of this rename. Calls like `opponent.getCountry()` for the photo URL and `opponent.getName()` stay as they are. Whether those names deserve the same cleanup still needs a look.

Other files have to move in the same step. The preferences store writes and reads the profile: `savePerson`, `loadCredentials`, `loadPersonFull` and the location save. Its SharedPreferences keys ("fb_id", "key", "fname", "email", "searching_male" and so on) must not change, so data already on devices keeps loading. The searching flags need care. "searching_male" currently feeds `setFemale`, which meant "show men". After the rename it should feed `setSearchingMale`, and `savePersonSettings` must write the matching pair. The server API builds /sync and other requests from these accessors, and every query parameter name and value must stay identical. The Parcelable implementation also has to keep writing and reading fields in a consistent order.

The delicate edge is a swapped pair. Getting "show men" and "show women" backwards, or message and every-message backwards, would compile cleanly and silently change behaviour. I'll check each rename against the old mapping rather than against intuition.

Tests should pin behaviour rather than names. With the message flag off and the chat screen hidden, no message notification appears. A cached premium opponent notifies when only the message flag is on. An uncached opponent triggers the server lookup only with the every-message flag. The match notification is suppressed when the match flag is off but the dialog still opens when a match or view fragment is visible. The like notification respects its flag. A save/load round trip through the preferences store should give back identical values under the same keys, including both searching flags. The /sync URL built from a sample profile should come out byte-for-byte the same.